Cancelling an audio download leaves the service remembering that URI as cancelled indefinitely, so a later request to download the same audio is probably dropped too. A cancel should only stop the download it was aimed at, and a fresh request afterwards should download normally.

When a cancel intent reaches FileDownloader.onHandleIntent, it simply returns. cancelledUri is probably set earlier, as the cancel arrives through onStartCommand, so that the running download can see it and stop. Nothing ever resets it, so the marker outlives the download it targeted. Because the cancel intent also queues behind the download, its own turn comes after that download has finished. That is the right moment to clear cancelledUri, but only if it still equals the cancel's FROM_URI extra, so a newer cancel for a different URI is left alone. A null intent keeps returning early.

The test helper starts the service, delivers the optional "before" intent with onStartCommand, and then calls onHandleIntent reflectively. With the new clearing, Robolectric would probably run the queued cancel on mServiceLooper at once and wipe the marker before the download runs, which is not what happens on a device. So I pause that looper, read through ReflectionHelpers, before delivering the intent, leaving the cancel's turn pending. The tests should check that the in-flight download is still cancelled and that a later request for the same URI downloads.